The cashback detail bottom sheet does not build against the current project. Its `show` guard calls two `FragmentManager` methods with unclear names, `Y0()` and `Q0()`, instead of the public API. The view binding uses field names (`tvDetailTitle`, `tvDetailDescription`, `tvHighlight`) that probably no longer match the ids in the layout the sheet inflates. The merchant screen now opens this sheet in place of the old cashback dialog, so it has to compile and keep its current behaviour. It should still skip showing once state is saved or the manager is destroyed, and still show or hide the detail and highlight text as it does today.

Right now `show` returns early when either `fragmentManager.Y0()` or `fragmentManager.Q0()` is true, or when a fragment already sits under `TAG`. The comment only says "either manager check". The only reading that fits a dialog-show guard is the usual pair: state already saved, and manager destroyed. I'll write them as `isStateSaved` and `isDestroyed`. Then the guard says what it means and relies on the public `FragmentManager` surface, not on names whose meaning is unclear. The duplicate check through `findFragmentByTag(TAG)` stays as it is.

The bind code reads `binding.tvDetailTitle`, `binding.tvDetailDescription` and `binding.tvHighlight`. The layout this sheet inflates probably exposes these views as `grossAmountText`, `remarkerText` and `roadTaxText`. Those names don't describe a cashback detail, which is odd, but they are what the binding generates. I'll point the existing logic at them rather than rename ids in the XML, because the layout may be shared and renaming could break other screens. That still needs a look. The logic itself doesn't change. Title and description are visible only when `detailText` (from `detail`, falling back to `footerText`) is not blank, and the title text comes from `R.string.merchant_cashback_detail_title`. The highlight is hidden for null or blank text. Otherwise it gets its text, the `ic_cashback_transport` start drawable, the `bg_cashback_highlight` background and `color_fc882d`.

Alongside this, the merchant screen now imports `app.cashback.ui.CashbackDetailBottomSheet` instead of `CashbackDetailDialog`. The arrow helper switches to `ContextCompat.getDrawable`. I should check that every other call site has moved to the sheet's `show(fragmentManager, taskVo, headlineFallback)` signature.

A test should cover four things. First, `show` does nothing when state is saved, when the manager is destroyed, and when a sheet is already under `TAG`. Second, both detail views become `GONE` for a null `detail` with a blank `footerText`. Third, the highlight view is `GONE` for blank text and carries the icon, background and colour when there is text. Fourth, a non-blank `footerText` is used when `detail` is null.